The episode select dialog still reaches `UserManager` and `AppUtils` through an `.instance` accessor. Across the codebase these helpers are being used directly as singletons, and other screens already call them that way. This dialog needs to follow the same access pattern so it keeps compiling and stays consistent with the rest of the app. The VIP banner, the tag highlight colours and the watched-state behaviour should stay exactly as they are today.

In `EpisodeSelectDialog`, `show()` takes `UserManager.instance` and checks `memberInfo.isVIP` with `giveCoins != 1` to decide whether `ivBgTop` is visible. The tag adapter colours `tagTv` by calling `AppUtils.instance.getColor` with `R.color.white` for the selected tag and `R.color.a7b7b7b` otherwise. The episode adapter reads `UserManager.instance.isIaaUser` to decide whether to set the selected state of `rlItem` from `alreadyWatched`. Related files such as `MyLikeActivity`, `SignInSuccessDialog`, `WebBridgeController` and `BindEmailDialog` are moving to calling `AppUtils`, `UserManager`, `AppApi` and `StringFormatter` directly. That probably means these have become Kotlin `object`s with no `instance` accessor left, so the existing calls here would stop resolving.

The smallest fix is to bind `userManager` to `UserManager` itself and call `AppUtils.getColor` directly. The local `userManager` variable stays, which keeps the VIP and IAA conditions word-for-word the same. I could inline `UserManager.memberInfo` everywhere instead, but that touches more lines and adds nothing. No logic should change: the same conditions and the same colour resources remain. I still need to check the rest of this file, outside these hunks, for any other `.instance` uses on these helpers. The best check is a build, plus opening the dialog as a VIP user and as an IAA user to confirm the banner and watched highlighting look as before.